Theme checks across the app compare ThemeChanger.getsTheme against the bare numbers 0 and 1. Comments have to explain that 1 means the dark theme, and that meaning is easy to misread or get wrong. These checks should state plainly which theme they test for. Behaviour must stay exactly the same.

In OrderAlertsModel, applyHighlightColor compares ThemeChanger.getsTheme(mContext) against the literal 1 twice. Only the comment "Theme value 1 is the dark theme" says what that number means. The same literal comparisons appear in news models, adapters and SpinnerAdapter, which also compares against 0 for the light theme. Some comments in other files describe the value 1 in ways that make its meaning unclear. I want one named value per theme in utils.Constants so that every call site reads as a dark or light check. I also want a single place where the mapping is defined.

I won't add helpers such as isDarkTheme() to ThemeChanger for now. That would be a broader API change, and named constants keep every comparison's shape as it is. So each file gets an import of utils.Constants, and each 1 becomes THEME_DARK and each 0 becomes THEME_LIGHT. The constants must keep the values 1 and 0, or colours would swap. A test should assert those values and check that applyHighlightColor still picks alerts_highlight_dark or colorDgDark when the theme is dark. Remaining literal checks in other files still need a look, and some comments probably need tidying.